A floating-point editor ignores a fractional default: starting from a default like 2.5, the first add does not begin at 2.5. Defaults with a fractional part should be taken exactly, so stored values start where the caller asked.

When no value is stored yet, InstantGlobalEditor builds the starting price with checker.getInt("default", true)?.toDouble(), falling back to 0.0. A comment there already admits that a fractional default is not taken. A default such as 2.5 probably fails the integer read and drops to 0.0, so the first add gives 0.5 instead of 3.0. The existing test hides this by using default=2, which survives the integer read.

The fix is to read the default with the checker's getDouble instead of getInt, keeping the same flag and the 0.0 fallback. I still need to confirm getDouble handles that flag the way getInt does. Converting afterwards cannot recover the fraction, so the read itself must change. A whole-number default should still parse as a double. In the test I use default=2.5 and expect "3.0" after adding 0.5. The next subtract of 2.25 works on the stored 3.0 and should give "0.75". The replace check stays at "9.0".